When an FTP connection drops while the client is connected, the failed disconnect leaves the client still believing it is connected. The next call then never reconnects. A rejected login also leaves the control connection open. After a dropped connection, later calls should reconnect, and failed logins should not leak connections.

Right now `_connected` becomes true once login succeeds. It goes back to false only when disconnect succeeds. On a dropped link, QUIT fails and disconnect's catch prints the stack trace and resumes with the exception, but `_connected` stays true. Callers that check the connected state, such as ManualManager, probably skip reconnecting and keep failing. I set `_connected` to false in that catch too, because the connection is closed either way. I'll update the field's doc comment to say so. In the login path, an exception after connect leaves the control socket open, so I close it there with `ftpClient.disconnect(false)`. I wrap that in runCatching so the original login error is the one that reaches the caller.

Callers need work too. ManualManager calls `client.disconnect()` inside its catch, and AmbrogioProfileFTPClient does the same. Since disconnect rethrows on a dead link, each of them should catch and log that failure rather than let it escape or stop the retries. A test should connect and succeed, then close the server so the next download fails. After that, it should restart the server and check that a download succeeds, which proves the client reconnects.